In the used-market publish screen, two local variables have misleading names: the arrow image view is called `mSimpleImageView`, and the thumbnail filename is called `temp`. Rename them so they say what they hold, making the code easier to read and maintain. Behaviour must not change.

In UsedMarketPublishActivity, the setup code looks up R.id.imv_arrow and makes it visible, but it stores the view in a local named mSimpleImageView. That name suggests a field and a different widget type. Further down, in the thumbnail branch, the code builds the "thumb_" + largeFileName string into a local called temp, then appends it to savePath to form theThumbnail. Neither name tells a reader what the value is. I'll rename the first to imv_arrow, matching its view id and the tv_title naming style nearby. I'll rename the second to thumbFileName, which matches the Chinese comment above it about the thumbnail file name.

This is a pure rename. The string value, the setVisibility call and the path built for theThumbnail all stay exactly as they are. Both variables are local, so nothing outside their blocks needs updating. The only thing to check is that no other local with the same new name exists in those scopes and would clash. No new test is needed beyond confirming that it compiles and the screen still shows the arrow and still finds its thumbnails.